Persisted Device objects can only be changed through their plain per-field setters. The runtime also expects a second, update-style setter for each field, taking the new value plus a Boolean update flag, the same kind the ServiceInstance class already exposes. Device has none of these, so update-style writes to any Device field cannot be routed to the stored object. I want every Device field to support that update path, both when the object is persistent and when it is still local. The same gap should be closed for the SlaTemplate and Agreement fields that lack it.

Today every Device field, from hwloc, agentType and memory through to cpuinfo, has a getter and a setter in the same shape. If isPersistent() is true, the call goes to executeRemoteImplementation with a JVM-style method descriptor, a fixed implementation ID string and the arguments packed in an Object array. Otherwise the field is read or assigned directly. Nothing in Device accepts a value together with an isUpdate flag. Anything that drives updates through that two-argument form has no entry point on this class.

The fix is to add, for each of the fourteen fields, a $$setUpdate$$ counterpart next to the existing setter. Each keeps the same persistent/local split. The persistent branch forwards both the value and isUpdate to executeRemoteImplementation. The local branch simply assigns the field.

I considered having the new method call the existing $$setX, but that drops the isUpdate flag on the persistent path. The remote side identifies what to run by the descriptor string and the ID, so the update variant needs its own descriptor and its own ID. The file already dispatches every accessor explicitly, and staying consistent with that makes the class easier to audit. Each new method gets a fresh ID. The remote side probably has to know these IDs and signatures, so the registration or stub definitions that map them still need a look before this can work end to end.

Several details need care. The descriptors must match the boxed parameter types exactly. Memory and storage are Ljava/lang/Double;, logicalCores and physicalCores are Ljava/lang/Integer;, and isLeader, like the flag itself, is Ljava/lang/Boolean;. Every descriptor ends in Ljava/lang/Boolean;)V for the flag. The argument array order must be value first, then isUpdate. In the local branch the flag has no effect and the value is assigned unconditionally, including null. A null isUpdate is forwarded as-is on the persistent path; I won't interpret it here.

The other classes need the same treatment:
- SlaTemplate needs update variants for details (a Map, so the descriptor uses Ljava/util/Map;) and state.
- Agreement needs them for assessment, details and state.
- ServiceInstance already has $$setUpdate$$agents and $$setUpdate$$status, but those only handle the persistent case. Called on a local object they silently do nothing. Giving them the same else branch that assigns the field brings them in line with the rest.

Tests should check both paths for each new method:
- On a non-persistent Device, calling the update setter and then the matching getter returns the new value, whatever the flag is.
- With the persistent path stubbed, executeRemoteImplementation receives exactly the expected descriptor, the expected ID and an array holding the value followed by the flag. A typo in a descriptor, such as the wrong boxed type for memory or physicalCores, would otherwise only show up remotely.
- The ServiceInstance local-path fix gets its own assertion that agents and status are actually stored.